In the "more games" button handler, the local variable that holds the outcome code for the analytics event is called `less`. The name says nothing about its role. It actually holds a numeric code or an exception message that gets appended to the "moreButtonMode_=_" string. Readers have to trace every branch to learn what it means. I'd like the variable to have a name that states its purpose, with no change at all to which link opens, the fallback order, or the logged values.

At present, the click handler builds a string starting with "moreButtonMode_" and "=_". It then goes through a chain of attempts and stores the outcome in a local named `less`. If the market search intent resolves, it records "0". If the web developer-page intent resolves with MATCH_DEFAULT_ONLY, it records "-1". If nothing resolves, it still tries the web intent and records "-2", or the exception text if that fails. Any earlier exception leads to a last direct attempt that records "-3" or that exception's text. The value is then appended and logged as "more_button_clicked".

The only issue is readability, so I'll rename the variable to `result` everywhere it is assigned and where it is appended. I considered restructuring the nested try/catch into a helper that returns the code. I'm not doing that here, because this is meant to be a pure rename and the branch ordering is subtle. This fits with nearby cleanups in other classes that replace meaningless parameter and local names. Every assignment has to be renamed together. The variable is only definitely assigned because each branch sets it, so if one is missed the code won't compile, which is a useful check.

No behaviour changes. A test, if there is one, should confirm that each path still logs the same payload. For example, the browser fallback should still log "moreButtonMode_=_-1", and a failure should still log the exception string.